The test-results chart screen in this Android activity has several rough edges. Tapping the "gongxiang" or "tongzhi" tabs can crash if the device panel was never set up. After switching into month view, the screen can still behave as if year view were active. The year chart's viewport does not match the x-axis labels. A failed data request fails silently. All four should work correctly, and the user should see a toast when loading fails.

In the click handler, the ll_gongxiang and ll_tongzhi cases call mMyDevicePanel.getChildCount() without checking the field first. If mMyDevicePanel was never assigned, which can probably happen before the device list loads, this throws a NullPointerException. I'm adding a null check to both conditions and keeping the removeViews and GONE handling as they are. In the data callback's month branch, typeChart is set to 1 but isYear is not changed, so a flag left true from an earlier year selection stays stale. I'm setting isYear to false next to typeChart so the two flags agree. The error callback is empty right now, so I'm having it call showToast with "数据加载失败" to tell the user the load failed.

In the viewport setup, the month case sizes v.right from dataMFloat and the year case uses dataYFloat. The year points and their labels can differ in count, and the viewport should follow the axis, so I'm using mAxisXValues.size() - 0.5f for the year case. I'll leave the month case alone because its comment says the month lists are sized to the plotted points. A test should cover three things: the year viewport's right edge equals the number of axis labels minus one half, tapping either tab with a null panel does not crash, and isYear is false after the month path runs.